In the cashier payment-method list, rows sometimes show the wrong look or act wrongly after scrolling. A tip label can keep the star icons of a "recommend" tip when it is reused for "paid successfully", "recent choice" or "pay limit". A "paid successfully" or "recommend" tip can keep the grey tint of a recent-choice or pay-limit tip. A redirect title can still react to taps on a row where it should not. Each row should show only its own tip styling and click behaviour, whatever the row previously showed.

PaymethodHolder is a recycler view holder, so the same TextViews are rebound to different PaymentMethod items. The style helpers only set what their own style needs. updateRecommendStyle adds the star drawable at start and end with setCompoundDrawablesRelative. updateRecentChoiceStyle and updatePayLimitStyle set a background tint from pb_line_default. updatePaidSuccessfullyStyle and updateRecommendStyle set no tint, and the other three set no compound drawables. Whatever an earlier bind left behind stays on the view. The redirect title works the same way: a click listener that fires OPEN_REDIRECT is set in one branch, and the other branch does nothing, so an old listener survives.

The fix is to make each binding path fully define the state it touches. I clear the tint in the two bordered styles with setBackgroundTintList(null). I clear compound drawables in the three non-recommend styles with setCompoundDrawablesRelative(null, null, null, null). In the else branch I set the redirect title's listener to null. An option is one reset step before choosing a style, but each helper owning its full look is easier to read next to the existing helpers and keeps new styles honest. I leave visibility of the redirect title as it is, since other code may already handle it. That needs a quick check.

A test should bind a holder with a recommend tip and then with each other tip type. It should check that the compound drawables are all null and the tint matches the style. It should also bind recent-choice then paid-successfully and check that the tint is null. For the redirect path, it should bind a row with the listener and then one without, and check that clicking the title no longer sends OPEN_REDIRECT.